The speaker detail screen's toolbar has a "more" item that opens a bottom sheet, and that sheet's Settings entry has no test coverage. The wanted behaviour: the sheet shows a Settings row labelled with the same text as the detail screen's Settings button. Tapping the row navigates to the speaker settings screen and closes the sheet. A regression here would leave users stuck behind an open sheet or on the wrong screen, so it needs a test.

SpeakerDetailTest already checks that the detail screen's own buttons open their fragments, including buttonSpeakerDetailSettings opening SpeakerSettingsFragment through the opens helper. Nothing drives the toolbar's menuMore action, which opens a bottom sheet dialog. I want a test that triggers the overflow the way the toolbar would, through performIdentifierAction on the toolbar menu. Then it waits for the sheet and taps the settings row. The sheet is a dialog rather than a fragment in the activity's container, so the opens helper probably doesn't fit. I'll reach it with Robolectric's ShadowDialog.getLatestDialog instead.

The sheet may inflate or lay out asynchronously. Reading the dialog right after the menu action could return null or a dialog whose rows aren't attached yet. So I wait with the existing until helper for bottomsheetitemStandby to be shown, and use that as a sign the sheet has fully appeared. For the settings row I check that its textviewBottomSheetItem text matches R.string.speakerDetail_settings, which pins the label to the button's wording. I click framelayoutBottomSheetItem rather than the row root, since that is probably where the click listener lives. Then I wait until SpeakerSettingsFragment is shown and has a view. Last, I assert with assertFalse that the sheet is no longer showing. A stale sheet over the settings screen is exactly the regression to catch, and it needs the new assertFalse import. I don't expect production code to change.